The payment-password screen no longer builds against the reworked wallet layer. The shared wallet code now uses different notification names, request model names, alert helpers, error-message lookup, email-request call and wallet state holder. This screen still refers to the old ones. I want it moved onto the current wallet API with no change in behaviour. Setting, changing, resetting and no-secret-pay verification must keep the same dialogs, the same order of steps and the same reqId filtering. The wallet screens need to build and behave consistently again.

This screen observes thirteen wallet notifications in onFragmentCreate and removes the same set in onFragmentDestroy. Most of them use names that are now gone: REQUEST_FAILED, PASSWORD_SET, CHANGE_PWD_RESULT, the RESET_PWD pair, the CHECK pair, the EMAIL_CODE pair and the CHANGE_PWD pair. It gets error text through WalletUtils.getErrorMessage. It writes email and password state through WalletManager.currentWallet() setters. It builds SetPwdReq, ResetPwdReq and ChangePwdReq models, sends email requests through sendRequestWithCallback, and uses two helpers, showAlertWithButtons and showAlertWithListener. The sibling wallet screens are moving to top-level functions in the wallet package, to NotificationCenter ids such as walletError and getEmailCodeSuccess, and to a single overloaded showAlertDialog. This fragment is left pointing at names that no longer exist.

I plan to rename in place and not restructure anything. Every branch of didReceivedNotification keeps its body. The "args.size > 2 then args[1] as? Int" reqId guard stays. Code 2 in the change-result branch still returns the user to old-password entry. Reset failure still closes the screen after the alert. Only the id each branch compares against changes. The pairing has to follow the new NotificationCenter exactly. The old request-failure handler becomes setPwdFail and PASSWORD_SET becomes setPwdSuccess. The change-result branch, which shows an error toast or goes back to old-password entry, becomes walletError. The code-check branch becomes checkOldPwdSuccess and the wrong-password and freeze branch becomes checkOldPwdFail. The email-code pair becomes getEmailCodeSuccess and getEmailCodeFailed. The CHANGE_PWD pair becomes changePwdSuccess and changePwdFailed. EMAIL_VERIFY_RESULT and EMAIL_SET_RESULT keep their names. I still need to check that each poster in the request manager fires the id I map to, with the same argument shape. walletError in particular is a generic-sounding name, and EmailVerificationFragment observes it too. The add and remove lists have to stay symmetric so nothing leaks after the fragment is destroyed.

In no-secret-pay mode the screen now posts nosecretpayVerifyPwdSuccess with rawPassword, still after finishFragment. The doc comment on rawPassword and the inline comments need to name the new id. Whoever listens on the payment side has to observe the same constant, which is worth a look.

The alert helpers fold into showAlertDialog overloads. The button form, with a message, a button label and at least two click lambdas, maps over directly. For the two dismiss-listener calls, a bare lambda could match more than one overload, so I wrap them as DialogInterface.OnDismissListener. That pins the overload and needs the DialogInterface import. The set-success call keeps its trailing no-argument lambda. It probably resolves to an overload that runs the block on dismiss, and I should confirm that, because the wallet state has to be written only when the alert goes away. That block now assigns fullWalletInfo.email_state and password_state = 1 directly, then posts setPwdSuccess and finishes, in the same order as before.

The rest is mechanical. The request models become ReqSetPwd, ReqResetPwd and ReqChangePwd, with the same constructor arguments and the same head values. sendRequestWithCallback becomes sendEmailRequest with the same 1 and 2 type codes. getErrorMessage is imported as a top-level function, and the WalletUtils and WalletManager imports go away. getCodeView loses its private modifier, probably so code outside the class that drives the resend countdown can reach it. I should check what uses it.

Tests should pin down several things. Each old behaviour fires on its new id. A non-zero reqId in args[1] is ignored. A code of 2 on walletError returns to old-password entry and other codes show the toast. nosecretpayVerifyPwdSuccess carries the raw password. The set-password success path writes email_state and password_state only on dismiss, before setPwdSuccess is posted. After onFragmentDestroy, none of the observed ids reach the fragment.